The shared OkHttpClient provider in AndroidModule builds its client through single-letter builder calls. It is unclear which call adds the Stetho interceptor and which timeout each of the 5, 10 and 30 second durations sets. The client should be configured with readable, standard OkHttp builder calls.

The provider passes a StethoInterceptor to b, 5 seconds to a, 10 seconds to c, 30 seconds to another b, and finishes with a(). These names are unclear. The same name, b, takes both an interceptor and a duration, and a both sets a duration and builds the client. They probably do not match the OkHttp builder API, and nobody can tell from them which timeout is which. Because MemberSystemService gets this same singleton, a wrong setting would affect every caller.

I will use addNetworkInterceptor for Stetho, since Stetho usually watches actual network traffic. I will map the durations to connectTimeout at 5 seconds, writeTimeout at 10 and readTimeout at 30, and end with build(). This matches the usual short-connect, long-read pattern. It is still my judgement, because the current calls do not say which timeout is meant. Other modules probably use the same unclear builder names and still need a look. A test should build the client from the module and check that networkInterceptors() holds a StethoInterceptor, that the connect, write and read timeouts are 5000, 10000 and 30000 ms, and that the singleton instance is shared.